On the article detail screen, a successful like opens comment editing with the kept text instead of confirming the reaction. The user should instead see a toast for the chosen reaction type, in line with the toast confirmations wanted for abuse reports and permission changes.

Today this callback's success path selects row 1 of `articleListView` and then, only when `data` is non-null, calls `editComment(this.text)` before dispatching "ARTICLE_DATA_CHANDED" with `articleDetail`. The stored `text` is really the reaction type, so handing it to the comment editor is wrong. The class name does not match this role, which is unclear, so I am correcting only the behaviour and the doc comment.

I will replace the `editComment` call with a static like-toast helper on `SingleArticleDetailActivity` that takes the activity and the reaction type. The abuse-report and permission callbacks are moving to static toast helpers in the same way, so all three should match. Those helpers still need to exist on the activity. The null-`data` guard, the row selection, the event dispatch and `return false` all stay as they are. The helper should probably cope with a null or unknown reaction type. A test should check that a successful like shows the toast and opens no editor, that null data shows nothing and sends no event, and that the event still fires on success.